The zero-argument callback type that back handlers are wrapped in has an opaque name, `db2`, which says nothing about what it is. That makes the alarm's emergency-task and scan code hard to read and maintain. It should carry a descriptive name everywhere it is used.

In AlarmActivity, the emergency task's back action is wrapped as `db2 { onBack.invoke() }` and handed to `TaggedFunction` with kind 26. `db2` is used as a zero-argument function type. The same type appears in `EmergencyTaskLauncher` and in the `onBack` parameter of `EmergencyTaskScreen.show`. It is the cast target in `AlarmScanScreen` and `EmergencyTaskRulesTest`, and the type of `onClick` in `OnboardingContent`. I am renaming the type to `Function0Lambda`, in line with `Function1Lambda` and `Function3Lambda` taking over from `fb2` and `vb2`. It is a pure rename: the wrapped lambda still calls `onBack.invoke()`, and the kind byte stays 26.

This file only needs its import and the one construction site changed. The rename has to land at every use at the same time, or something fails to compile. That includes the Java SAM casts and the test, and probably other users too, which I still need to search for. No behaviour changes. The existing round-rules test (kind 27: miss, match, last match, back) should pass unchanged once its cast is updated.